In BlockchainPresenter's validation, the local variable holding the "please input %s" format string is named `please`. The name doesn't show that it is a format string waiting for a label. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

The validation fetches R.string.common_please_input_s into a local called `please`. It then picks an error message in a `when`. An empty name gives common_input_group_name. An empty mnemonic gives the format string filled with common_label_blockchain through String.format. Anything else gives null. The comment above already has to explain that the string has a placeholder, because the name `please` says nothing about that. I want the name itself to say it is the "please input" format, so I'm calling it `pleaseInputFormat`.

This is a pure rename inside one function. The other choice would be to inline the getString call at its only use. But the explanatory comment sits on the declaration, and the `when` branch is already long, so keeping the named local reads better. The variable is only used in the mnemonic branch, so there is one reference to update. The order of the checks and the messages stay exactly as they are. Existing tests of the error message for an empty mnemonic, and of name-first precedence, should still pass untouched.